Several global fields in Constants2 are named for things they no longer mean. The live time budget sits in a field named like a timestamp. The current user's id is named like a house type, and the chat token like a house id. The "live has started" state looks like a debug switch, and the host-or-admin check reads as a plain logged-in check. Every live screen and the chat view read these fields, so the code is hard to follow and easy to misuse. I want each field renamed to say what it holds, with no change in behaviour.

Here is how the landscape live screen uses these statics. Constants2.lastUpdateTime is read as a millisecond budget. The per-second tick ends the live once elapsedSeconds reaches that value divided by 1000, less liveStartSeconds. Constants2.houseType is compared with response.userId to catch the first loginResponse that carries a token. Constants2.isDebugMode is set to true on both start paths and to false in onDestroy. It gates the red-packet and banner menu actions and the home-key timer pause. Constants2.isLoggedIn decides whether the banner and guideline entries are visible. In the chat view, Constants2.houseId receives the login token, and isDebugMode gates handling of messages such as deleteMsgResponse.

None of these names describes its data. Someone reading isDebugMode would expect a build or diagnostics flag, not "pushing has started." They might flip it for testing and quietly enable live-only actions. Comparing a user id against houseType looks like a bug even when it is correct. The new names should be the meaning: the remaining live time, the logged-in user id, whether the live is running, whether the user is a host or admin, and the chat token.

I am doing a straight rename and not adding new fields next to the old ones. Two fields holding the same value would drift the moment one writer forgets the other, and these are mutable statics shared across activities. A single field under the right name keeps one source of truth. I am also keeping them as plain statics. Moving them into a state object would be a bigger change with its own risks, and I want this step to be purely about meaning.

Every reference has to move together or the build breaks. That includes this activity, SFLiveActivity, SFVIPLiveActivity, SFChatView and the comments that mention the old names, such as the worked example of 7,200,000 ms and a 60 s start ending on tick 7140. The code that writes these fields still needs a look: the login handling, the live-detail fetch that sets the time budget, and whatever decides host or admin. Any use by name outside Java, such as reflection or saved preferences keyed on the field name, also needs checking. In this file, the comment above the visibility check still says "logged-in users." It probably should say host or admin, and that is worth checking.

Behaviour must stay identical, so the comparisons stay exactly as they are. That means the strict less-than against the budget minus start seconds, the firstLogin guard, the "1".equals(liveDetail.isFixed) check, and the home-key condition that also requires the inBackground guard to be false and camera mode. Because the running flag is static and onDestroy clears it, the existing lifecycle of setting it on start and clearing it on destroy must carry over unchanged.

Tests should pin that the build compiles with no remaining reference to the old names. They should check that a 7,200,000 ms budget with a 60 s late start still ends the live on tick 7140. They should check that only the first matching loginResponse with a non-empty token acts, and only for the current user id. Red-packet and banner actions should refuse before the live starts and work after it. The home-key pause should fire only while live and in camera mode. Finally, the chat view should store the token and process delete messages only while live.